Several vlayout sections, including the car light-spot list, still hold their linear layout setup in a `LayoutConfig` variable, which no longer matches the linear helper type in use. The screens need to compile again and keep their layout, such as the 10dp gap below the light-spot section.

In `onCreateLayoutHelper`, the adapter builds a `new LinearLayoutConfig()` but stores it in a `LayoutConfig` local. It then sets a bottom margin of `DensityUtil.dp2px(context, 10.0F)` and returns it as a `LayoutHelper`. `LinearLayoutConfig` now extends vlayout's `LinearLayoutHelper`, so assigning it to `LayoutConfig` probably no longer type-checks. I still need to confirm whether `LayoutConfig` remains anywhere as a supertype. I could declare the local as `LayoutHelper` to match the return type. But `setMarginBottom` comes from vlayout's margin-capable helper classes, not the bare `LayoutHelper`, so I use the concrete `LinearLayoutConfig` type and keep every setter available.

With that change the `LayoutConfig` import becomes unused and goes. The same pattern repeats in the detail, report and index screens, which need the same edit. A check should confirm that the returned helper is a `LinearLayoutHelper` with a 10dp bottom margin and no other settings changed.